The search presenter does not line up with the rest of the refactored UI layer. It is typed against its own search view and calls getter and setter style helpers on SharedPreferenceHelper, while the helper now exposes the cached search history as a property. Other callers have already switched to property access, such as the channel in AppUtils. The search screen should compile and behave as before against the shared spec view and the property-style preference API.

SearchPresenter currently extends Presenter<SearchView>. It reads and writes the search history cache through SharedPreferenceHelper.getCachedSearchHistory and setCachedSearchHistory. The history is saved after trimming to cacheSize, loaded in loadCacheSearch and cleared in deleteCache. Presenter is now a typealias for BasePresenter, and SharedPreferenceHelper is moving to Kotlin properties; AppUtils already uses channel that way. So the presenter should use cachedSearchHistory as a property in all three places. This only works if that property is declared in SharedPreferenceHelper, which I still need to confirm. I'm also retyping the presenter, and the nested SpecsResultConsumer, to SpecView. I'm not introducing a separate adapter. That would keep two view contracts alive for one screen.

The risk is that SpecView has to provide everything the presenter calls, at least showSizeOptions and whatever SpecsResultConsumer uses on specView. The search activity or fragment also has to implement SpecView. I'll check both before building. deleteCache should still write an empty list and then clear the in-memory list. A test should confirm three things: saving more than cacheSize entries persists only the first cacheSize, loadCacheSearch returns what was stored, and deleteCache leaves the property empty.